The toast helpers in UiUtils are easy to mix up: call sites that pass a plain message constant such as Strings.sdkNotInit use the resource-id variant, while call sites that pass a looked-up string resource id use the text variant. The nickname dialog and the user-info update also reach the same account endpoint under different AccountApi names. Each helper should be called with the kind of argument it expects, and profile updates should use one consistent API entry point.

In this class, modifyNickname and modifyUserInfo both guard on SdkConfig.showSplash and AccountManager.isLoggedIn(), and they report failure with UiUtils.showResToast(Strings.sdkNotInit) or Strings.userNotLogin. Those constants are probably literal message strings, not resource ids. Elsewhere, values from ResourceUtil.getStringId go through showToast, so the helper names appear inverted relative to what they receive. UiUtils itself probably changes so that showToast takes text and showResToast takes an id. Every caller has to flip with it: this class, IIceRank, the nickname dialog and its click listener, GainRewardCallback and FastRegisterActivity. I swap the call sites to match rather than leaving the mismatched names alone, because the mismatch is what keeps inviting wrong calls.

At the same time, modifyUserInfoRequest calls AccountApi.updateUserInfo, while NicknameDialog and ModifyClickListener send nearly the same parameters through submitRequestJ. I route them all through AccountApi.modifyUserInfo. The guard logic and the parameter building stay as they are. A test should pin down that the not-initialised and not-logged-in paths show the expected message text. It should also check that a user-info update still hits the same endpoint with the optional nickname, description, phone and mail fields included only when they are non-null.